Analytics event builders are scattered across several top-level functions and separately named helper objects, such as EventFactory, LockEvents and HighEndTrimEvents. Callers import them in inconsistent ways. Event construction should live in one place that every feature imports the same way, so analytics stays coherent and maintainable.

In the group task level fragment, buildEvent, buildFailedEvent, buildGroupStateEvent, buildHighEndTrimEvent and buildSuccessEvent come in as top-level functions from lighting.philips.com.c4m.analytics. The enums GroupEventType and HighEndTrimEventType come from that same package. Other callers pull similar builders from a mix of holders: o.EventFactory, o.LockEvents, o.LightEvents, o.HighEndTrimEvents, o.DdrEventFactory, and a top-level o.buildEvent. The builders are being gathered into a single AnalyticsEvents object. In this fragment I only repoint the five function imports to members of o.AnalyticsEvents, so call sites stay unchanged. The enum imports stay where they are.

Elsewhere I alias the object to the old names (EventFactory, LockEvents and so on). That way call sites in those files also keep compiling without edits. I still need to confirm that each function's signature in the consolidated object matches what this fragment passes, and that no other file still references the old analytics-package functions before they go away. The main check is a clean compile. A test should show that the events built here come out the same as before.